The cashier's pay-type grouping breaks in two ways. First, when a second group is present, the recharge list can come out in the wrong order, or the call can fail outright, because a group's entry is placed where its first member stood in the original list and not where that member now stands. Second, when one group's PayType text can't be read, the remaining groups can still be processed against a list that is no longer there. The wanted outcome has two parts. Each group entry should take its first member's current place. A group that can't be read should leave the ungrouped types listed, with no groups at all and no failure.

In notifyChargeTypeInfo, the cashier first copies every Recharge_Schema into mChargetypeSchema. It then walks the groups, parsing each group's PayType string as a JSON array. For each matching type, it removes that type from the list, tags it with the group name, adds it to mChargetypeGroupList, and, on the first match for that group, inserts a new entry named after the group. That entry is inserted at j, which is the type's index in the original arrayPaytype. This is only right for the first group. Once earlier groups have removed members, the list is shorter, and j points past where the type now sits.

Take five types A–E with groups [1,2,3] and [5]. The first group collapses A, B and C into one entry, leaving the list as ABC, D, E. For the second group, E matches at j=4, but after E is removed the list has only two entries. Adding at 4 then throws, instead of putting "E" third. The fix is to read the type's position with indexOf before removing it, and to insert the group entry at that position. I also carry that position as index, not j. The comment about the entry taking the first number in the group still holds, but its example names j, so I reword it in terms of the matched type's place.

The second problem is a group whose PayType text is malformed, such as "[1". The try around the parse probably handles that by clearing mChargetypeGroupList. The loop, however, carries on to the next group. A later successful match would then add to a null list. The same shape exists on the order side, where the loop runs over insertInfo.paytype_groupList. I considered skipping only the bad group and keeping the rest. That would leave a half-built grouping, though, and earlier groups would already have pulled types out of the list. Dropping all groups once one fails matches what the catch already does. The simplest way to stop cleanly is to add a null check on the group list to each loop's condition. I still need to confirm what the catch resets in each path, especially whether the charge-type list itself is put back.

For edge cases, the first group must still land where its first member was, so position 0 in the five-type example. Members after the first are only removed, never replaced. The group list should end up with every grouped member, which is four in that example (A, B, C and E). A group that sits entirely after earlier collapses is exactly the case the old index got wrong.

The tests sit with the existing cashier tests. The order-side test reuses the cashier it already set up and feeds it an order with a broken group followed by a good one. It checks that getmPaytypeGroupList is null and that PayPal and MOLPay Bank are still listed in order. The new recharge test decodes types and groups with ABSIO.decodeSchemaArray. It probably needs DeviceInfo given the application context first, since the cashier likely reads from it. It checks that the charge list reads ABC, D, E and that the group list has four members. It then feeds a broken first group and checks that the recharge group list is null while all five types remain.

These tests pin down the positional fix with a second group after a collapse, and the early stop with a failure that comes before a valid group. The second case is the one that would otherwise reach a null list.